When a host invites a viewer to come on camera, nothing happens on the viewer's side. The invitation arrives over the real-time messaging channel, but the audience screen never reacts, so the viewer cannot see the invite and the host is left waiting. The audience screen should prompt the viewer ("主播邀请你连线") with a choice to refuse or accept. Each choice should go through the existing accept and refuse paths for line invites. Other kinds of invitations should be ignored on this screen, and the prompt must stop once the viewer leaves the room.

Today the audience activity registers a VOD playback listener with PlayerManager in its setup. It removes that listener in onDestroy, and it watches view-model flows for messages and missions. Nothing on this screen listens for RTM peer invitations. LiveManager can probably hold a single invitationListener slot, and the audience screen never fills it. So when the host sends an invitation for the "aline_v2" line, the remote invitation arrives with no handler and the viewer sees nothing. The screen already has what it needs to act on one: refuseLineInvite and acceptLineInvite, run through launchInContext, and probably reachable through the AudienceOp surface.

My plan is to keep an invitationListener object on the activity that implements RtmInvitationListener. The local-invitation callbacks and the cancel callback stay empty, because a viewer does not send invitations. In onRemoteInvitationReceived I parse invitation.content into a ConnectRequest with JsonUtils.fromJson2 and return early unless request.type is "aline_v2". For that type I show a confirm dialog through DialogHelper.createConfirmDialog. The left button, "拒绝", launches refuseLineInvite; the right button, "接受", launches acceptLineInvite with the parsed request. I assign the listener to LiveManager.invitationListener in the same setup block that adds the playback listener.

LiveManager holds one listener, so teardown matters. In onDestroy I clear the slot only if it still points at this activity's listener, using a reference-equality check. If a newer screen has already taken the slot, for example a second audience activity created before this one is destroyed, an unconditional null would cut off its invitations. The check also keeps a destroyed activity from being reached through the singleton. I clear it before super.onDestroy, matching the vod listener removal.

A few edge cases still need a look. First, whether fromJson2 can return null or throw on malformed content. If it can, the type check needs a null-safe form. Second, the cancel callback does not dismiss an open dialog, so a viewer could accept an invite that has already been withdrawn. acceptLineInvite probably has to cope with that. Third, the callback may arrive off the main thread, and showing a dialog there would fail. I need to confirm which thread LiveManager dispatches on.

Tests should cover four things. A remote invitation with type "aline_v2" shows the dialog. Any other type is ignored. Each button routes to the matching refuse or accept call. Destroying an activity whose listener has already been replaced leaves LiveManager.invitationListener untouched.